When a second or third patrol is saved while the first patrol's videos are still uploading, the upload service does not reliably move on to the next patrol in order. Later patrols can be skipped, or a video can be tried out of turn, so some patrol videos never reach the video cloud and the user is never told. Each queued patrol should be uploaded in the order it was added, every video should be tried exactly once, and the all-done notice should come only after the last patrol has been handled.

The upload service keeps a list of patrols, `submitInfos`, plus the one in progress, `submitInfo`. It uploads that patrol's videos with a fresh `UploadManager` sized to the group. When a group finishes, in both the success and the failure paths, it decides what to do next by checking `submitInfos.size() > currentIndex` and taking `submitInfos.get(currentIndex)`. However, `uploadVideos` never resets `currentIndex` when a group starts. That suggests `currentIndex` is probably tracking something inside the group, most likely the video being uploaded, and not the patrol's position in the queue. One counter is doing two jobs.

This explains the symptom. If the first patrol has two videos, the counter can end the group at a value that has nothing to do with "the patrol after this one". A later patrol can then be skipped, the same patrol picked again, or the queue treated as finished too early. Since `uploadVideos` carries the counter over from one group to the next, the second group's video bookkeeping probably starts from a stale value as well.

I'll keep `currentIndex` for the per-group job only. I'll set it to zero at the top of `uploadVideos`, so each group starts clean. Then I'll work out the next patrol from where the current one sits in the list: check `submitInfos.size() > submitInfos.indexOf(submitInfo) + 1`, then take the element at that position. I have to make this change in both places that handle a finished group, or the success and error paths will drift apart. A separate patrol counter would also work, but it would be one more piece of state to keep in step with `addSubmitInfo` and with repeated start commands. Asking the list where the current patrol sits avoids that. `indexOf` depends on `SubmitInfo` equality, which I should check. If two patrols compare equal, the lookup would find the first one and could loop. The objects here are probably distinct instances with reference equality, but I still need to confirm that.

The test needs to copy the real ways patrols arrive. The first start command carries a patrol with two videos. A second start command carries one more, as happens when the history screen starts the service again. A third patrol is added straight to the running service through `addSubmitInfo`, as the patrol home does. The test server refuses every video. So the test should register for the error and all-success broadcasts and wait until five have arrived. It should check that the last one is the all-success broadcast. It should check that the broadcast before it carries a queue of all three patrols, with every video marked as an error. That proves each video was tried once and that no patrol was dropped or repeated.

To build these intents the test needs `Bundle` and `ZnxtVideoInfo`. A small helper will build a bundle from a patrol locale id and a video count, so each of the three arrivals takes one line.